The StartApp app ID constant in the `layot_3` activity has a truncated, misspelled name that doesn't match the SDK it configures. This makes it easy to misread or grep past. Rename it so the name clearly says it holds the StartApp app ID. Ad setup must behave exactly as before.

Right now `layot_3` declares a public static final string `STAR_APP_ID` holding the placeholder "YOUR_STARTAPP_APP_ID". `onCreate` passes it to `StartAppSDK.init` with `false`, then disables the splash and auto-interstitial. The name drops letters from "StartApp", so it reads like some unrelated "star" ID. It also doesn't match the placeholder value or the SDK class names, which is confusing when someone comes to fill in a real ID. I'm renaming it to `STARTAPP_APP_ID` and leaving the value alone. I'm not adding a second alias or a deprecated old name, because that would keep the confusing identifier around.

The only use in this file is the `init` call, so I'm updating that along with the declaration. The constant is public, so other classes could reference `layot_3.STAR_APP_ID`. I still need a project-wide search to confirm there are none, and to fix any before this compiles. Runtime behaviour doesn't change, so the check is simply that the build succeeds and the SDK still initialises with the same value.